The constrainAs lambda class SpotConstraints is written against opaque types: gz.c_2, n4.e_2, n4.f_2 and ty.h0_2, with raw fields c, e and f. A reader cannot tell what it constrains. It should use the real Compose ConstraintLayout and Kotlin types and accessors, as its sibling constraint classes do, so the block reads as its name says.

Today SpotConstraints implements gz.c_2. It casts its argument to n4.e_2 and takes field c as the parent. It links field e to the parent's e with margin 14 through w_2.a, and field f to the parent's f with margin 12 through c0_2.a. It then returns ty.h0_2.a. Other constraint blocks in the project are moving to ConstrainScope, ConstrainedLayoutReference, getTop/getEnd/getParent, Function1 and Unit.INSTANCE. Those files map e to top and f to end, and c to parent. The doc comment already says this block links two anchors to the parent with margins 14 and 12. I am choosing the readable types over just renaming locals, because the opaque field letters are what makes these blocks hard to read.

The behaviour must not change. The margins 14 and 12 stay, and so do the trailing 4 passed to w_2.a and c0_2.a and the shared stateless instance. The helpers w_2 and c0_2 keep their n4 imports. A test should check that the constrained item ends up with its top linked 14 below the parent's top and its end 12 from the parent's end, and that the block returns Unit.